The main screen has three small bugs. If camera permission is the first result, a denied storage permission is never reported to the user. The version comparison can wrongly fail to treat two versions as equal when the scan indexes run past the end of the strings. And when the activity is destroyed, its handler can still deliver pending callbacks, which can leak the activity or touch a dead UI.

In the permission result handling, storage is checked in an `else if` chained to the branch that checks whether `permissions[0]` is the camera permission. Both are requested together, so once the camera check matches, the storage branch never runs and a denied WRITE_EXTERNAL_STORAGE goes unnoticed. I want two independent `if` checks so that each denial gets its own toast. I'm assuming the request always carries at least two permissions, as the existing code already indexes [1]; that deserves a look.

In the version comparison, the "both reached the end" case tests `index1 == versionServer.length()` and `index2 == versionLocal.length()`. If the parsing loop can advance an index beyond the length, for example by skipping a separator after the last segment, equality fails and the code falls through to the "not at end" branches wrongly. Using `>=` makes it robust.

Finally, `onDestroy` unregisters EventBus and removes the HTTP task but leaves `mHandler` queued; clearing it with `removeCallbacksAndMessages(null)` stops late work. Tests should cover equal versions like "1.2" vs "1.2", and storage denial with camera granted.